The permission popup reporting class is hard to read and easy to misuse. Its public methods take parameters named z, z2, str and str2, so a caller cannot tell from a signature which boolean is the allow/refuse choice and which is the remind toggle, or which string is the permission and which is the entry source. The Javadoc has to explain the names instead. I want the parameters and locals to carry meaningful names so the signatures document themselves. The reported event names, map keys, values and call order must stay exactly the same.

Right now trackPopupClick takes two booleans and two strings. The first boolean picks "allow" or "refuse" for the "click" key. The second picks "on" or "off" for "remind". The first string goes under "permission" and the second under "enter_from". Then it reports click_sys_access_permission_popup. The per-permission wrappers forward their arguments and fix the permission string: reportMicClick uses "mic", reportCameraClick uses "camera", reportStorageClick uses "storage". showStoragePopup passes "storage" to showPopup, which puts "enter_from" and then "permission" into the map and reports show_sys_access_permission_popup. The behaviour is fine. The problem is that nothing in the names tells a reader which argument is which, so the Javadoc on trackPopupClick exists only to translate z, z2, str and str2.

My plan is a pure rename. The booleans become allowed and remind, the strings become permission and enterFrom, and the local str3 becomes click to match its map key. Every wrapper uses the same vocabulary so the flow from caller to map reads straight through. I'm keeping the structure as it is, including the default-then-override assignment of click and the MethodCollector i/o bracketing with its existing ids. I could collapse click into a ternary like the remind line, but that changes shape rather than naming, so I'll leave it alone.

The one trap is showPopup. Its comment warns that the argument order is permission first, then entry source, which is the reverse of the order the map puts are written in. When I rename, permission has to stay bound to the first parameter and enterFrom to the second. The put calls must then read enterFrom into "enter_from" and permission into "permission". If I renamed by position in the put lines instead, the keys would silently swap. The showPopup comment can stay as it is. I'll rewrite the trackPopupClick Javadoc in terms of the new names.

Java callers pass arguments by position, so nothing outside this class changes. Since the class is public, I'll still check for reflection-based or generated callers, but I expect none. A test should call each click wrapper with both boolean values and confirm the reported map has the right "click", "remind", "permission" and "enter_from" values. It should also call showStoragePopup and confirm "permission" is "storage" and "enter_from" is the passed source. Checking those values pins down the showPopup ordering.